Endpoint paths such as "colleges/%d" and "collection" are typed as string literals inside each activity, and the same paths repeat across screens. When the backend renames a route, every copy has to be found and edited by hand. Request paths should be defined once and shared, and the requests must stay the same.

Right now SchoolInfoActivity builds its detail request with String.format("colleges/%d", id), but only when the "id" extra is non-zero. Its collect toggle posts to the literal "collection" with type 0 and targetId. MajorDetailsActivity, EVPIActivity, TeacherTrendsActivity and several other screens build their paths the same way. I want each path to live in one place, the ApiConstant class. Each call site then refers to a named constant, so a route change becomes a single edit. I am keeping the String.format calls at the call sites and not adding per-endpoint helper methods. That keeps the change mechanical, and the id != 0 guard and the request maps stay exactly as they are.

The constants have to keep the same format specifiers and the same argument order, so COLLEGES_URL needs one %d. I still need to confirm that UNCOLLECT_URL resolves to exactly "collection", because the name suggests only un-collecting while both toggle directions use it. That includes the type 1 major case. A test should assert that formatting each constant with sample ids gives the old strings, for example "colleges/5" and "collection".